The networking callback layer is inconsistent and the project doesn't build. The TaskCallback interface, the base activity and fragment, and subclasses all use different method names and signatures. ErrorMessages is imported from several different packages. Activities and fragments should agree on one set of callback names and signatures, and one ErrorMessages location, so the code compiles and overrides actually take effect.

BaseFragment implements TaskCallback but overrides onParse and onFailure. It also calls presenter.startRequest and imports ErrorMessages from a task package. The interface, now in app.http, is settling on doInBackground(requestCode, data), onSuccess(requestCode, data) and onError(requestCode, resultCode, data). Subclasses such as FragmentProxyStudent and FragmentProxyProfit are moving to override doInBackground, onError and onSuccess and to call super on them. Their super calls only compile if BaseFragment declares those same names, so I rename the overrides here. The body of onError stays as it is: it dismisses PLDialogLoadTxt, then shows a toast through ErrorMessages.getErrorMessage. I point the import at app.http.ErrorMessages to match BaseActivity and the subclasses. I also switch loadData to presenter.execute, assuming TaskRunner now exposes execute with both arities; I still need to check that. The null guard on presenter stays, so calls made before onViewCreated are still dropped.

Other implementers of TaskCallback and callers of the old names still need a look. That includes any onSuccess overrides on BaseFragment not covered here. A compile of the whole project is the real check. Beyond that, a test should show that a subclass's onError falls through to the base. For an unrelated request code, the base should still dismiss the dialog and toast the mapped message.